SpeakingViewTest is the last test still built on the old WindowTest base, while its sibling view tests have moved to GameTest. Because of that it keeps its own setup: it grants the microphone permission by hand, seeds a guild room through old helpers, opens the window through a custom path, and reads drawables directly from views. The test should run on the same shared base as the rest of the suite. It should reach the guild room the way a real game session does, so that every view test exercises one common, realistic setup instead of a private variant.

Today SpeakingViewTest extends WindowTest. It grants RECORD_AUDIO through shadowOf on the Robolectric application. It calls guildRoom() to get Bo and the room id, uses act to join Bo, and opens the window with guildMember() plus an imId callback. The speaking() helper goes over textViews of the member list and keeps those whose left compound drawable was created from R.mipmap.rtc_online. The final receiver check casts rtc_img_receiver to ImageView and reads createdFromResId off its drawable. All of this leans on WindowTest helpers. RoomEventsTest and ChatPanelTest now use GameTest with start, open, request and the shared texts and until, so this file has to follow.

I'll make the class extend GameTest and build the room the way a player reaches it. That means calling start { entranceForm = true }, then grantMic(), then RTCRoomManager.startHeartBeat(). Then I wait until HeartBeatHelper.get().mGuildRoomId is non-zero and take that as the room. Bo is the room's leader, so I ask the server with request("roomDetail", …) using the current userId and read "userId" from the map. RoomEventsTest's openGuildRoom gets Bo the same way. Then I join Bo with request("joinroom", …) and show the window with service.showRTCRoomView(activity). I could reuse open() as the other tests do. But entranceForm plus an explicit heartbeat start is what this test needs, so that the voice channel actually joins. The wait condition stays the same: the members are Bo and Ann, and channel is "sdkVoice$room". That reads the channel property GameTest now forwards from Joined.

speaking() needs rewriting because the shared texts yields names, not views. I'll filter the names. For each name I find its row with row(R.id.guildRoomMembersRv, name), take room_text_name inside it as a TextView, and check its left compound drawable. One edge case: compoundDrawables[0] can be null for a silent member. The safe-call keeps that as "not speaking" and does not crash. Finding the row by name also assumes names are unique in the list. Bo and Ann are.

The receiver assertion becomes image(R.id.rtc_img_receiver), which is probably GameTest's helper for an ImageView's drawable resource id. Imports follow from this. Manifest, RuntimeEnvironment and ImageView go, and TextView, texts and until come in. The float-window Lottie check, the switchRoom(1) rejoin and engine() stay as they are.

The test should still pin down three things. The speaker's dot shows in the member list. The float window's animation loads only while someone speaks. After switching rooms the channel rejoins with playbackSignalVolume at 0, and the receiver icon stays rtc_bottom_receiver_close. I should run it alongside the other GameTest classes so the shared heartbeat and server state don't leak between tests.